Event handler methods in HitchBindBankCardActivity and many other classes are marked with an unclear short-named annotation, `com.c.b.k`, and not with a readable one. Handlers such as `bankAuth` and `getHitchUserInfo` should be marked as subscribers with Otto's own annotation, so that readers can tell what they are and the bus keeps delivering responses to them.

Today the inner handler class in HitchBindBankCardActivity marks `bankAuth(HitchBankAuthResponse)` and `getHitchUserInfo(HitchUserInfoResponse)` with `@k`, imported from `com.c.b.k`. Nothing in the name says these are bus subscriber methods, and whether the bus actually recognises that annotation still needs a look. The same pattern appears across the codebase, in presenters, services, fragments and views. I will mark each handler with `com.squareup.otto.Subscribe` instead. I am not adding an alias or a wrapper annotation, because Otto only finds handler methods by its own annotation.

The method bodies, their null and liveness checks, and the `WeakReference` handling all stay unchanged. Only the import and the annotation move, and some files use the fully qualified form. The change has to cover every `com.c.b.k` use in the project, or some handlers would silently stop receiving events. I still need to check that the project's `EventBus` is an Otto `Bus` and that the Otto dependency is declared. A test should register the handler, post a `HitchBankAuthResponse`, and confirm that `bankAuth` runs.